MutableListAdapter still depends on the Kotlin standard library's CollectionsKt and Intrinsics, which the rest of the project is dropping. The adapter should build without those Kotlin classes. Its index-overflow failure and its element-equality lookup must behave exactly as they do now.

The adapter touches Kotlin runtime classes in two places. Inside an iteration with a running offset, it calls CollectionsKt.throwIndexOverflow when the offset goes negative, then does `throw null`. In the backward search, it scans vector.content from size - 1 down to 0 and returns the first position where Intrinsics.areEqual(element, content[position]) holds. The sibling classes are moving off the same imports at the same time, so this file has to follow or it stays tied to the Kotlin runtime.

I'll point the calls at the project's own helpers: iw.f0 for the overflow throw and dh2.p for equality. Their names are unclear, so I still need to check two things. First, that iw.f0 actually throws on overflow. Second, that dh2.p is null-safe equality like areEqual. I'm not making my own index check or calling equals inline, because a null element has to keep matching a null slot. I'll leave the `throw null` after the overflow call as it is. A test should confirm that lastIndexOf still finds null entries and returns the highest matching index.